The voice settings screen works, but its code is hard to read and risky to change. Parameters carry meaningless names like `i`, `str` and `arrayList`. Locals exist only to copy a field, and one of them shadows the adapter field. Bare numbers such as -1 for the fragment result and 1 for the divider orientation hide what they mean. An import is no longer needed. I want the class cleaned up so each name says what it holds and each value says what it means, with behaviour left exactly as it is today.

Right now `SettingVoiceFrag` works, but nearly every method carries noise. `newInstance` takes `arrayList` and builds a bundle called `mBundle`. `createPresenter` copies `_mActivity` into a `SupportActivity` local only to pass it on. `showToggleResult(String str, int i)` copies `this.adapter` into one local. It then declares a second local named `adapter` of type `RecyclerView.Adapter<?>`, which shadows the field. It also ends with `setFragmentResult(-1, null)`. The view setup calls `getView()` twice. It then passes a bare `1` as the orientation to `MyDividerItemDecoration`. None of this is wrong, but the next person has to decode it.

The need is readability, not a fix. I rename the parameters to `value`/`position`, `list`, `viewType` and `items`. I rename the locals to `key` and `info`, since `value2` actually holds the key. I drop the pass-through locals and use the fields directly. I replace the magic numbers with named constants: `RESULT_OK` for -1 and `DividerItemDecoration.VERTICAL` for the orientation. With the `SupportActivity` locals gone, that import is unused and goes too, and the `DividerItemDecoration` import comes in. The sibling `SettingWiFiPwdFrag` gets the same treatment, so the settings fragments read alike.

The constants need a check. `RESULT_OK` must resolve through the fragment base class and equal -1. Probably the fragmentation base defines it that way, but I confirm it before relying on it, because the opening screen compares the result code. `DividerItemDecoration.VERTICAL` is 1. I still check that `MyDividerItemDecoration` reads its orientation argument with the same convention as the framework class. Otherwise the named constant would suggest a meaning the custom class does not share.

A couple of spots are easy to break. In `showToggleResult`, removing the shadowing local means `adapter` now refers to the field. That is the same object, so `notifyItemChanged(position)` behaves as before. In `bind`, I shorten `VoiceSettingListAdapter.this.getItems()` to plain `getItems()`. That only keeps its meaning if `BaseViewHolder` has no `getItems` of its own, so I check that first. If it does, I keep the qualified call. In the view setup, reusing the single `view` from `getView()` for both lookups gives the same result as calling it twice, since nothing in between changes the view. `getItemCount` becomes a ternary, still returning 0 for a null list. I leave the "list" bundle key alone because `onCreate` reads it back. I also leave the shared-reference behaviour of `setItems` untouched, since `showToggleResult` depends on the fragment's list and the adapter's list being one object.

I keep the scope to this pure cleanup. I don't restructure the repeated `findViewById` ternaries or the static `handleSwitchClick` helper. Touching those would mix a behaviour change into a rename pass and make review harder. The comments stay, adjusted only where they quoted the old names or the raw -1.

A test should pin down the contract that must not move. `newInstance` must store the list under "list". `showToggleResult` must set the new value on the row at the given position, notify that position, and report a result code of -1. `getItemCount` must return 0 before any items are set. A click must pass the item's key, value and adapter position to `runToggle` in that order. The key/value order matters because the old `value2` name made a swap easy to miss.